The accelerate screen and its sibling screens set view visibility, layout sizes and intent flags with bare integers such as 0, 8, -1 and 67108864. Nobody reading the code can see what these numbers mean without looking them up, and in places a comment has to explain the number instead. I want these literals written as the named Android framework constants they stand for, so the code reads clearly and is harder to get wrong. Behaviour must not change: the same views show, hide and fill their containers, and the picker intent carries the same flags.

Right now AppAccelerateActivity handles the empty state with raw numbers. It checks placeholderContainer.getVisibility() against 0 and 8. It calls setVisibility(0) or setVisibility(8). It adds the status view from UiUtils.inflateStatusView with addView(view, -1, -1). The same pattern shows up in onCreate for the initial placeholder and for emptyView after the ViewStub inflates. The pick intent also calls addFlags(67108864). A comment above that call says it wants FLAG_ACTIVITY_CLEAR_TOP, but the code still passes the number.

There is no functional bug here. The problem is that the code is hard to read. In Android, 0 is View.VISIBLE and 8 is View.GONE. The -1 passed to addView is ViewGroup.LayoutParams.MATCH_PARENT for width and height, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because these are compile-time constants with exactly those values, switching to the names produces identical bytecode. Every comparison and call keeps its meaning, and the names make the intent obvious. A reader no longer has to wonder whether the code means INVISIBLE (4) or GONE (8). That difference matters for layout, since GONE removes the view from the layout and INVISIBLE only hides it.

I am doing a straight substitution. I am not pulling the repeated "remove all, inflate status view, add, make visible" block into a shared helper. The two blocks in the refresh paths are nearly identical, and a helper is tempting. But mixing a restructuring into a readability pass would make it harder to confirm that nothing changed. The guard conditions also have to stay exactly as they are. The `!= View.VISIBLE` check before removeAllViews and re-adding is what stops the status view from being rebuilt while it is already showing. The `!= View.GONE` check keeps redundant setVisibility calls away. I am also leaving the "EXTRA_SELETED" key spelling alone, because the picker side probably reads that exact string.

For edge cases, I have to map each literal to the right constant. Mistaking 8 for INVISIBLE, or using WRAP_CONTENT (-2) instead of MATCH_PARENT, would quietly change layout. In this file every visibility literal is either 0 or 8, and every addView size pair is -1, -1, so the mapping is clear. For MATCH_PARENT, the class needs an import of android.view.ViewGroup. View and Intent are already in use in the file, so they should already be imported or available.

The same cleanup applies to the sibling screens that share this pattern. AddShortcutItemActivity has matching placeholder and emptyView handling. The category fragment has gridContainer, placeholderView and retryView toggles and a FLAG_ACTIVITY_NEW_TASK literal that currently needs its own comment. The category fragment's handler needs a View import for the retry and placeholder checks. Other places that use bare visibility or flag numbers probably deserve the same pass, and they still need a look.

No behaviour changes, so no new test is strictly required, but a couple of checks would pin the equivalence down. A test on the accelerate screen should confirm three things. With an empty accelerated list, the placeholder container is VISIBLE and holds exactly one child that fills it with MATCH_PARENT. With a non-empty list, the container is GONE. Calling the refresh path twice while empty does not add a second status view. A further check should confirm that the pick intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that its package is the app's own.